Today, when a signed-in user opens Help from the dashboard's bottom bar and taps the portal's "Chat with us", nothing in the app itself sets up the portal's live-chat bridge. The chat only works because the tests set up the bridge and invent a visitor email by hand. The app should set up the bridge itself when the dashboard starts. For a signed-in user, the chat's visitor should carry that user's own email, name and phone. Support agents then know who they are talking to, and the tests exercise the real app path and not a hand-made setup.

In the live-chat jobs test, openChatHome starts at the signed-in dashboard and selects the Help item on the nav bar to reach the portal. Only then does it call ZohoDeskPortalSalesIQ.init() and setGuestUserDetails with a hard-coded "asha@example.com" before waiting for "Chat with us". The bridge is therefore configured by the test, not by the app. A real user reaching the same screen gets an uninitialised bridge and no visitor identity. The test also builds the SDK's MobilistenInitProvider inside openChatHome, after the dashboard already exists, to mimic the provider a device creates at app start.

I want the dashboard to own this setup. It already builds the portal's home configuration and calls ZDPortalHome.setConfiguration, so the bridge setup goes right after that. There I call ZohoDeskPortalSDK.getInstance(this), then ZohoDeskPortalSalesIQ.init(). When prefManager reports a login, I pass the user from AppUtils.getUserData as a ZDPortalChatUser with email, name and phone. I could instead do this in the Help handler, just before the portal opens. But the dashboard init is where the portal is configured, and doing it once there keeps the navigation code simple. When nobody is logged in, no visitor details are set and the chat starts anonymous. I still need to check whether getUserData can return empty fields for a half-filled profile, and how the SDK treats blank values.

Because the dashboard now starts the bridge, the SDK's init provider has to exist before the dashboard is created. So the test moves setupContentProvider into the @Before, after AppDriver.startBackend(). That also matches a device, where the provider is created at app start. The test drops its own init and visitor calls and their imports. The class doc changes to say the dashboard sets up the bridge with the signed-in user as the visitor.

The tests should confirm that opening the chat from the portal's entry reaches the SDK home without any setup in the test. It would also help to check that the chat visitor's email is the signed-in user's, which is probably whatever AppDriver's signed-in account uses.